The chat view model's UI state can currently be written by anything that can reach its public state flow, including the screen. The screen should only be able to observe that state, while the view model's own helper tasks keep updating it, so state changes stay owned by the view model.

Right now the translation task writes through `viewModel.uiStateFlow.updateAndGet` in three places: it sets the message's entry to `MessageTranslation.Loading` before the request, removes the entry and emits on `uiEventsFlow` when the result is `LimitReached`, and afterwards replaces the entry based on the result. The report task, the ideas-tooltip check and many screen closures do the same. Because of that, the flow the UI collects has to stay mutable. I want `uiStateFlow` to become an observe-only view, probably a read-only `StateFlow` over a mutable backing property, `_uiState`, that only the view model and its internal helpers use.

Every writer must move to `_uiState`. Any that remain on `uiStateFlow` will no longer compile once it turns read-only, so the compiler finds the ones I miss. The logic stays exactly the same; the return value of `updateAndGet` is not used here anyway. A test should confirm the translation sequence still behaves as before: Loading appears, LimitReached clears the entry and emits one event, and observers of `uiStateFlow` see the same states.